Several test descriptions in SpotJobsTest begin with a numbered "Job" reference, such as "Job 10:", "Job 14:", "Job 26:", "Job 27:" and "Job 7's". These numbers belong to a list that is not part of the code base, so a reader cannot look them up. The prefixes only make the comments harder to read. Each description should say in plain words what the test shows about the app's behaviour, with no outside numbering. The meaning of every comment, including the explanations of why a behaviour once failed, must stay exactly as it is.

Each of these Javadoc comments in SpotJobsTest opens with a label such as "Job 10:", "Job 14:", "Job 27:" or "Job 26:". One is worded differently: "Job 7's my-spot page for a driver member...". The rest of each comment already describes the behaviour under test. Examples are a prefecture with no cities opening its own detail, a point share the server does not answer showing its error and closing on back, and a picked spot being recorded in history only for a driver member. The numbers add nothing a reader can act on, because nothing in the code defines them. They probably refer to a planning list somewhere else.

I drop the label and capitalise the first word that remains, so each comment still reads as a sentence. The "Job 7's" case cannot lose just a prefix, because the possessive is part of the sentence. I rewrite it as "The my-spot page for a driver member whose my data has not synced yet..." and keep everything after that word for word. The multi-line comments for Job 26 keep their continuation lines untouched. This includes the bracketed explanations about the adapter's checkable rows, the folder id read as text, and the "receive fault" toast. Those explanations carry real information about earlier faults and must stay.

I could have kept the numbers and explained them in a class-level comment, but that would preserve a reference to something outside the project. Plain descriptions are clearer, and the test method names already describe each scenario. Renaming the methods is not needed. Only comment text changes, so the code and its assertions behave the same. No other file is changing. Any test elsewhere that carries a similar "Job N" prefix probably needs the same treatment for consistency, which I still have to check across the project.

No new test is called for, since no behaviour changes. The only check is that the test class still compiles and the suite runs as before. Comments cannot break a build, but a stray comment delimiter could, so I want to confirm each Javadoc block still closes properly after the edit.